UpiHandle's fields carry a JsonName annotation that the Gson-based parsing does not read. Because of that, the JSON keys "bank", "provider" and "upi_suffix" may not bind to the bank, provider and upiHandle fields. The model should map these keys through Gson's standard field-naming annotation, matching the other response models.

UpiHandle marks its three final fields with @JsonName from the json package. The fields are bank, provider and upiHandle, and upiHandle has to receive the "upi_suffix" key. Gson is the library in use elsewhere; for example, BribeNixFieldValueSet imports a com.google.gson type. Gson ignores JsonName, so it probably falls back to field names. "bank" and "provider" happen to match their fields, but "upi_suffix" would never reach upiHandle. That upiHandle field keeps the empty-string default the no-arg constructor gives it.

The fix is to swap the import and the three annotations to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. The same swap runs across the sibling models, which are split between a json.JsonName import and a serialization.JsonName import. RewardBalanceSummary also moves from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. The Parcelable code, the CREATOR and the constructor stay the same. A test should deserialize a sample JSON object with Gson and check that "upi_suffix" ends up in upiHandle, and that bank and provider are populated.